ManagePresenter no longer fits the shared paged-list presenter or the list-view interface. The list-view interface has moved to a different package, and the base presenter's two hooks have new names: one creates the data list, one turns loaded models into what the page shows. The manage page must compile and behave exactly as before.

ManagePresenter extends BaseListPresenter and overrides two hooks under their old names. getLoader picks the data list from the bundle's "type", so type 3 asks CouponModel for newCouponRequest(2). parseModelList stamps tabType on each AppInfo as its rank. The constructor maps type 3 to tabType 2. The base class now declares these hooks as createDataSource(Bundle) and wrapList(List). Its getData calls createDataSource whenever no data list is cached yet, caches the result, observes it, and loads nothing if it returns null. So the old @Override methods no longer override anything. AppListView also now comes from the views package instead of app.view2.

The fix is a rename only. I switch the import and rename both overrides, keeping their bodies as they are. The constructor comment names the stamping hook, so it has to follow. Keeping an old-named method that forwards to the new one would just leave dead code. AppointmentPresenter and UpgradePresenter need the same renames and comment updates, and any other subclass or AppListView user probably needs a look too. A test should check that type 3 builds the request with 2 and stamps rank 2 on each item, that other types keep their own value, and that null or empty lists pass through unchanged.